The account settings screen has several avatar and profile bugs. Changing the real name updates only part of the cached user data, so the old name can come back when the login is saved again. The teacher photo's "查看原图" option depends on whether the account avatar is set, not on whether a teacher photo exists. Uploading a new avatar also overwrites the teacher photo path. Viewing the avatar's original image opens a raw, uncomposed path. Picking a file that cannot be resolved crashes the screen. A cropped picture is ignored and the uncropped original is uploaded instead. All of these should behave correctly.

The screen keeps two copies of the user: `DataRepository.userInfo` and the local `loginInfo`, which is what `SharedPreferencesUtil.saveLogin` writes out. On a successful name change only `DataRepository.userInfo.setRealName` is called. The avatar upload later sets `DataRepository.userInfo = loginInfo` and saves `loginInfo`, so a stale real name would overwrite the new one. I set the real name on `loginInfo` as well, right where the repository copy is updated.

The teacher photo and the account avatar are being mixed up. The builder whose listener previews the teacher photo shows "查看原图" only when `loginInfo.getFace()` is non-empty, which is the avatar. The avatar upload callback also assigns `truePhotoPath = imageUrl`. As a result the teacher photo preview can appear when there is no teacher photo, can be missing when there is one, and can show the avatar in place of the teacher photo after an avatar change. I base the "Look" entry on `truePhotoPath` and stop the avatar upload from touching that field. The avatar callback still updates `loginInfo` face, saves it and replaces `DataRepository.userInfo`. In the avatar's own "Look" branch the stored face is probably a key or relative path, like the upload keys built here. So I pass it through `PathUtils.composePath` before handing it to the previewer, rather than changing what gets stored.

On the file-URI result path, `FileUtils.getFilePathFromURI` can return null, for example when permissions are missing. `new File(null)` then throws before the upload even starts. I check for null, show "获取文件失败,请检查软件权限" with the existing fail dialog helper, and break out of the result handling. This is more useful than letting a generic catch swallow the error.

In the picker callback, the upload uses `imgMedia.getRealPath()` for both the `File` and the Qiniu `put`, so any crop the user made is discarded. I compute one upload path: `getCutPath()` when `isCut()` is true, otherwise the real path. I use it for both the file and the upload so they stay consistent. The key still comes from a timestamp plus `getFileName()`, which seems fine even for a cropped file. It is still worth checking that the cut path is always populated when `isCut()` is true.

Tests should confirm that:
- after a name change, the saved login holds the new name;
- "查看原图" follows `truePhotoPath` only;
- an avatar upload leaves `truePhotoPath` unchanged;
- an unresolvable URI shows the fail dialog instead of crashing;
- a cropped selection uploads the cut file.